Calendars carry two separate int fields, sourceType and infoMode, to say things the model already knows: whether a built-in calendar is set up yet and whether it is the main calendar. Callers read these instead of status and type. Festivals should also show by default. Drop the redundancy so there is one source of truth.

Right now ZCalendar has sourceType and infoMode next to status and type. The sidebar click listener branches on sourceType 0 against 2. InfoNoteGroup lets every note slot show only when infoMode is 1. CalendarPagerListener picks a source and label when type is 2. These overlap with existing meaning. A built-in calendar that is not yet set up can be represented as status 2, and "main calendar" is type 1. So I'm removing both fields and documenting status 2 on the status field. Then I'm moving each caller over: the sidebar shows the delete dialog for status 0 and otherwise toggles, it routes status 2 by fixed uid, the pager listener checks status 2, and InfoNoteGroup checks type 1. I'm also defaulting showFestival to true.

Parcelable read/write and any clone or DB mapping probably still touch the removed fields, so I need to check them and keep the field order consistent. Tests should pin these down. Status 2 with uid c04 opens the birthday import. Status 0 in select mode shows the delete dialog. A non-type-1 calendar shows only slot 1. A fresh ZCalendar has showFestival true.